The word-writing transaction code is out of step with the date and result types the rest of the app uses. It still takes its last-modification date as the old `Moment` type, still reads `TimePoint` values, and returns the project's own `NoValue` marker from its transaction and statement-binding callbacks. Callers now pass `Timestamp` values, and the callback contract expects the standard Kotlin `Unit`. Word inserts, complement inserts and theme deletions should accept the timestamp callers actually hold. They should format it exactly as before and return the standard unit value, so these actions keep compiling and running.

Right now `WordWriteAction` is built with a `Moment lastModDate`. Its transaction branch casts `fourth` back to `Moment` and reads `lastModDate.point` as a `TimePoint`. It also takes the current time from `TimeProvider.now().point` as a `TimePoint` and formats both values with `TimeFormats.STANDARD`. Both private `invoke` overloads, the transaction one and the `StatementBinder` one, are typed to return `NoValue` and return `NoValue.INSTANCE`. That no longer fits. Callers now hand over a `Timestamp`, `TimeProvider.now().point` probably now yields the `Yb.a_2` type (its name is unclear to me), and the surrounding function contract returns `kotlin.Unit`.

The narrowest fix keeps every piece of behaviour and changes only the types. I switch the constructor parameter and the cast in `invoke` to `Timestamp`. I retype `now` and `modified` as `Yb.a_2` and leave the formatter calls as they are. I make both `invoke` overloads return `Object`, holding `kotlin.Unit.INSTANCE`. I could keep `NoValue` and convert at the boundary, but that adds a second marker value that the dispatching `invoke` would have to translate. Returning `Object` matches the erased signature of `OneArgFunction`, and it drops the dependency on `app.lang.NoValue` completely. I also update the comment about where `LastModDate` comes from so it names `Timestamp`.

Some behaviour must stay the same. `DateCreation` is still always the current time, while the modification date comes from the caller, so the two can differ. The insert arguments keep the INSERT column order: identifier, three word forms, three translation forms, creation date, then last modification date. The linking loop still calls `addLink(elementNode.element, linkedId)` for each id in the list. In the statement-binding branch, positions 5, 6 and 7 keep binding `traductionNoAccent`, `lastModDate` and `longArg`.

The same migration is needed elsewhere. `ComplementWordAction` takes a `Timestamp itemsSource`, keeps its null check that stores a null date, and moves both of its `invoke` overloads to `Object`/`Unit`. `ThemeTransactionAction` needs its deletion-history timestamps retyped and its return values switched, and its theme row label there now reads `row.identifier`. A new `app.runtime.WordInsertBinder` implements `OneArgFunction` and binds the word INSERT values in column order. Other users of `Moment`, `TimePoint` and `NoValue` probably need the same treatment, and I still need to check for them.

A test should insert a word with a chosen `Timestamp`. It should confirm that the stored modification date equals `TimeFormats.STANDARD` applied to that timestamp's `point`, that the creation date reflects the current time, that the links are written for each listed id, and that `elementNode` receives the new row id. A second check should confirm that both callbacks return `kotlin.Unit.INSTANCE`.